The predictive-back callback in app.ui.nav is hard to follow because its superclass, the coroutine scope, the back event and the handler lambda are all written against cryptic short type names, and its four overrides are just a, b, c and d. Nobody reading it can tell which override handles a cancelled gesture, a plain press, progress or gesture start, or check that the right framework hook carries each behaviour. I want it written against the real AndroidX back-handling and Kotlin coroutine/function types, with the overrides named for what they handle. Runtime behaviour must stay exactly the same.

Today PredictiveBackCallback extends w_2, holds an I_2 scope, and casts the lambda state value to p. Its overrides a, b, c and d carry all the logic. The comments and bodies tell me what each one is. a tears down the running handler but keeps the reference, so it is the cancel hook. b closes and drops an unfinished handler, then builds a new u_2 with the false flag "created by a plain back press", so it is the press hook. d closes any earlier handler and builds one with the started flag, so it is the gesture-start hook. c forwards the event to the handler's channel, so it is progress. That gives handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted on OnBackPressedCallback. The types map to CoroutineScope, BackEventCompat and Function2.

The problem is only readability and checkability. With single-letter overrides, a swap between the cancel and press paths would not be visible to anyone reading the class. Naming against the real types makes each override's contract explicit and lets the compiler tie it to the framework method.

I could just add comments next to a through d, but that leaves the mismatch in place for the next reader and does nothing for the sibling classes. The same renaming is happening across related files. OnBackCallback moves to OnBackPressedCallback and Function0 with handleOnBackPressed. The coroutine bodies such as InvokeOnStartLambda move to SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure. Doing this class in step keeps the package consistent. I am deliberately leaving u_2 and N3.f_2 alone for now. Their roles are clear enough from how they are used, but I haven't confirmed what they really are, and renaming them would spread into code that still needs a look. The super calls in the progress and started overrides stay.

Nothing about behaviour changes, so a test should lock in the existing sequence. Start creates a handler flagged as started and closes any prior one. Progress forwards each event to the active handler. Cancel tears down the handler but keeps the reference, and the next start replaces it. A press with no live handler creates a fresh non-started one from the current lambdaState value. The test should also check that swapping the lambda in State between gestures is picked up on the next start or press.